Two names in the renderer mislead anyone reading it. The array of block ids that a newly placed block may pass through, and replace, is named as if it were about fire, even though the comment above it and the placement logic treat it as passable or fluid blocks. Also, the state that the constructor sets on purpose, so that the first surface-changed call gets past its guard, is named as an initialisation error even though nothing has failed. Please rename both so that the names match what they mean. Behaviour must stay exactly the same.

Right now the renderer keeps a byte array, fireTargets, filled with -127 and 26. The block-placement walk uses it: starting from the hit tile, it moves inward and keeps cand as the last cell that is either empty or whose id is in that array, and it stops at the first other block. So the array actually lists blocks that a placed block can go through, as the field comment already says. The name "fire" does not fit that role. It also sits next to axeTargets and shovelTargets, which makes it look like a tool-target list, and it is not one. I'll rename it fluidBlocks and update the declaration, the in-code comment about the walk, the containsByte call and the initialisation. The values stay as they are.

The constant STATE_INIT_ERROR has the value 3. It is assigned at the end of setup, just before renderLock.unlock(), and the comment there says any state other than READY lets the first onSurfaceChanged through. So its use is as a plain "created, not yet ready" marker, and calling it an error misleads readers. I'll rename it STATE_CREATED and keep the value 3. The other state constants keep their values too, so any comparisons or stored state values behave the same as before.

I could instead add a new constant and keep the old one. That would leave two names for one state, and readers would have the same doubt about which one means what. A clean rename is simpler. Since both names are private to this class and no other file needs changing, the rename stays inside the file.

What I still need to check is whether any other place in this class, such as other state checks or a switch on state, refers to STATE_INIT_ERROR or fireTargets. If they do, they must be renamed as well, or the class will not compile. Since behaviour does not change, the best test is that the class compiles, plus a quick check that placing a block still passes through ids -127 and 26 and that the first surface change after construction still goes through its guard.